In the ECG clothes dialog, tapping the cancel button does nothing: the dialog stays open and the user has no way to back out except other means. Cancel should close the dialog without triggering the confirm listener.

Right now onClick in ECGClothesDialogFragment only matches com.yf.yyb.R.id.tv_confirm. There is no branch for the cancel view, so a tap on it falls through the when and nothing happens. The class comment even says only confirm is handled. The fix is a tv_cancel branch that calls dismiss() and leaves the listener alone, because cancel means "back out" and should not be reported as a confirmation. The confirm branch, which dismisses and then calls the listener only when one is set, stays as it is.

I also need to make sure the cancel view actually has this fragment registered as its click listener. The setup code probably does that, but I should check it. Otherwise the new branch never runs. I'll update the class doc to say that cancel closes the dialog. A test should check that tapping cancel dismisses the dialog with and without a listener set, and that the listener is never invoked.